The GI session cannot act as a provisioning agent, so provisioning requests cannot create GIs through it. The GI session should register as a provisioning agent and carry out createGI requests. That way GIs get set up by provisioning in the same way a resource's GI is.

Today GIManagementRemote only extends SessionRemote. It offers getUIDeliminator and the other GI operations, but the provisioning framework cannot address it as an agent. To be addressable it needs getProvisioningAgents and provision on its remote contract. The simplest way is to have GIManagementRemote also extend ProvisioningAgentRemote, and GIManagementLocal extend ProvisioningAgentLocal. I prefer that to a separate agent interface next to the session, because GIManagerRemote already holds the GI logic and the delimiters. The remote methods take a SecurityContext, which is already imported here, so I import only the new interface.

Several things follow from this. GIManagerRemote has to implement both methods. It should report the single agent "giAgent" and hand provision off to a processor. GIManagerLocal has to forward both calls, passing null for the context and wrapping RemoteException in ProvisionException. A test should pin down two things: a createGI request with a UI-delimited path stores the DB-delimited context, and running it again for an existing GI does not insert a second row.